With the serial pen transport, scan results are hard to use: each reported device carries no port path, so nothing tells one port from another. Connecting through the public API with such a device does nothing, and `getConnectedDevice()` never reports the connected serial device. Callers, and our own test, have to reach into the serial port manager directly to open a port. The serial transport should work like Bluetooth: scan, pick a device, connect, see it reported as connected, and disconnect cleanly. After disconnect, no further bytes from the port should reach the app.

Right now the serial comm class reports one NQSerialDevice per port found by SerialPortFinder during scanning, but never initialises it. The device has no name, and a scan result cannot be matched to a port. `connect(NQDeviceBase)` has an empty body, so going through the public API opens nothing. That is why the test can only compare the number of devices found and then calls `mSerialPortManager.openSerialPort` itself, once with a missing path and once with the FIFO. SPP has the same gap in `getConnectedDevice()`: it always returns null. I am fixing that there too, so it returns the stored NQBtDevice while the status is CONNECTED.

For serial, I am initialising each scanned device with its file path as its name. `connect` will cast to NQSerialDevice, keep it, and open the port built from that name. The connected-device getter should return that same instance. I could have let callers keep passing raw File objects to the manager, but then the device model is pointless and the serial transport does not match the IPenComm contract that SPP follows. The cast mirrors what SPP already does with NQBtDevice. The `_bak` copy of the class needs the same scan and connect changes so the two do not drift apart.

The edge cases are a path that does not exist and disconnecting while the other end is still open. Connecting to a missing path must fail quietly. It must not add a state event and must not leave a stale connected device behind. Disconnecting has to stop the `serial-port-read` thread even when it is blocked reading a FIFO whose writer is still open. Bytes written after disconnect must never reach the data callback.

The test should check that the scanned names equal the finder's device paths, in order. It should connect to the missing device first and then to the FIFO device, and assert with `assertSame` that `getConnectedDevice()` returns the pen. It should keep the pen end open with a `RandomAccessFile` in "rw" mode across the disconnect, so opening it does not block. It then writes "LATE", waits until no thread named `serial-port-read` is left, and asserts that the events are exactly state 0, state 2, read AT, read OK. In SppTest I will assert that the connected device is the same instance as the scanned one.